The resource screen lists the user's spreadsheet files from cloud storage and lets them delete one. Today both the listing and the delete are network calls made on the main thread. Opening the screen, pulling to refresh or deleting a file can freeze the UI, and on newer Android versions it can crash. The listing and the delete should run off the main thread so the screen stays responsive. The visible behaviour should stay the same: the list reloads after a successful delete, and the dialog closes either way.

Right now `initData` clears `userFileList` and then calls `App.ossClouds.obtainList` on whatever thread called it, which is the main thread. It does this from the refresh listener and after a delete. The delete handler also calls `App.ossClouds.deleteFile(item)` directly inside the click listener. Both are blocking cloud calls on the UI thread.

I'll make `initData` launch a coroutine in `viewLifecycleOwner.lifecycleScope` and run `obtainList` with `withContext(Dispatchers.IO)`. I'll do the same for `deleteFile` in the click handler, and then call `initData` and `autoRefresh` back on the main thread only when the delete returns true. I use the view lifecycle owner rather than the fragment's own scope because the work touches the view through `requireView()` and the adapter. If the view is torn down mid-request, the coroutine is cancelled instead of touching a dead view.

Moving `userFileList.clear()` to after the listing returns matters. A successful delete starts two reloads: `initData` directly, and `autoRefresh` through the refresh listener. Those now overlap. If each cleared before its network wait, one could clear and then both could append, duplicating entries. Clearing and refilling in one uninterrupted main-thread step after the await makes the last reload simply win.

`finishRefresh` now runs before the listing answers, so I'll correct its comment. The dialog also dismisses before the delete finishes. The new imports (`lifecycleScope`, `launch`, `withContext`, `Dispatchers`) are needed here.

A test should pin down four things:
- Neither call runs on the main thread.
- A failed delete triggers no reload.
- Overlapping reloads leave no duplicates.
- Destroying the view mid-load doesn't crash.